When Alice sends something in a chat, whether text, an image, a voice clip, a file or a micro-class, the recipient sees the wrong sender name. Other clients read the message's name field and find her email address there, so Bob's screen labels her messages with an email instead of "Alice". The name and the email appear to be swapped in everything the app sends. Outgoing messages of every kind should carry the sender's display name as the name and the email as the email, so that other members see who actually wrote them.

Every send method in MessageSender takes the sender's display name as `from` and the address as `email`. Each one builds its content object by passing `from` first and `email` second: TextMessage, ImageMessage, VoiceMessage, FileMessage, and MicroClassMessage in both the file-based and the URL-based micro-class paths. The result goes to saveAndNotify with a fresh 32-character guid. Nothing in these methods checks which string goes in which slot, so a mistake in order travels silently to the database and out to the group.

The evidence about the expected order comes from how the message classes are used elsewhere. The group peer that stands in for Bob's device builds `new TextMessage("bob@example.com", "Bob", text)`, with the email first and the name second. The group test expects that message to show "Bob" as the contact name, and it expects a message Alice sends to parse back with `content.from` equal to "Alice". So the constructors take the email first and then the name. MessageSender passes them the other way round, which puts Alice's email in the name field. I still need to confirm that the other four content classes order their first two parameters the same way as TextMessage. They share a base type and the same calling pattern, so they probably do.

I could reorder the constructor parameters in the message library so that name comes first. But those classes are shared. Parsing code and the test peer already call them with email first, and reordering two String parameters would compile without complaint and quietly break every other caller. The smaller and more contained fix is to swap the arguments at the six call sites here and leave both MessageSender's public method signatures and the library untouched. Callers of sendTextMessage and the other methods keep passing `from` and `email` exactly as they do now.

It matters that every call site gets the fix, not only text. An image or voice note sent with the wrong order would show the same wrong name, and the URL-based sendFormatMessage path builds its MicroClassMessage separately from the file-based one, so each needs the swap. The remaining arguments keep their positions: the URLs, md5, length, duration, file name, mode, uuid, and the empty md5 and length in the URL-based path. Messages already stored with the swapped fields stay as they are. This fix only affects what gets sent from now on.

A test should send a text message from Alice's message screen into a group. It should have the group server deliver the message to a second connected client, parse the raw content, and assert that the text is intact, that `from` is "Alice", and that the sender id is 1001. It should also cover the reverse direction: a message built email-first arrives and is shown under the sender's name. Ideally it would also check that the email field holds the address, and that a non-text kind such as an image carries the right name as well.